Destroying the local Youdao recognizer drops its listener without releasing the recorder, so capture may keep running and the app never hears that recognition finished. Also, `isRecognition()` should report true as soon as a supported-language recognition starts. Destroy should end the session cleanly and say so.

Today `destroy()` sets `callback`, `mAudioer` and `mEngineManager` to null, in that order. The recorder is never released, so whatever it holds is left behind. Because the listener is cleared first, no closing `onFinished` can ever reach the app. A caller that waits for `onFinished` after `destroy()`, as the example app does, would wait forever. I could call `onFinished` myself inside `destroy()` and then clear the listener. That would report the end before the recorder's release has run its course. Instead I call `mAudioer?.release()` and keep the listener. It gets cleared where the release arrives as `onFinished`, and that path probably still needs a look.

If no recorder exists, the safe call does nothing. I need to check whether `onFinished` is still delivered in that case. In `startRecognition`, `isRecognizing` should become true once the language code is supported, just before `handleRecognize`, so `isRecognition()` is true straight after the call. Tests should check that `isRecognition()` is true after start and false after the result. They should also check that `destroy()` leads to exactly one `onFinished`.